The call adapters that send auth requests over the binder service can't be read as they stand. Fields and methods have single-letter names like a, g, x, u, b, d, C(), x() and L(). The parcel helper is called m0. The interface method is a(Object, Object), with parameters obj and obj2. To see what the email-credential adapter sends, or why it has two branches, you have to trace every letter back to its source. I want these adapters, and the types and helpers they use, to have descriptive names. Their behaviour must stay exactly the same, so the next change to an adapter doesn't swap arguments or transaction codes by mistake.

The email adapter, u, holds its task in a field named a. Its a(obj, obj2) method casts obj to y0 and obj2 to a TaskCompletionSource. It stores a new q1 wrapper in task2.g, then reads the credential from task2.x and the user from task2.d. A null credential throws null. Otherwise it writes the user's uid into credential.i and true into credential.j, wraps the credential in a WrappedValueParcel, and gets the service through ((a1) client).C(). When task2.u is set, it passes parcel.value and task2.b to l0. If not, it builds a parcel with service.x(), writes the wrapped value and the callback through m0.c and m0.b, and sends it with L(129, ...).

What the code does is fine; the problem is that none of it can be read without a key. I'm renaming rather than restructuring, because the adapters s0, u0 and w have the same shape: the same cast, completer assignment and service lookup, then two branches with different payloads and transaction codes. Pulling out a shared base class is tempting, but it would mix a naming cleanup with a behaviour change. The branches also differ in subtle ways, such as argument order in the profile request and inner versus wrapped request. Keeping each adapter flat, with names like task, completer, credential, user, unwrapped, callback, getService, obtainData, writeParcelable, writeInterface and transact, makes those differences visible instead of hidden.

The edge cases have to survive unchanged. The null-credential throw stays, and so does the in-place write to the caller's credential object, which the comment says the caller observes. Code 129 must stay on the wrapped path, and the unwrapped path must still send only parcel.value through what becomes sendCredential. The comments need updating too, so they use the new names (forLinking, sendCredential, parcel.value) and don't point at letters that no longer exist.

Every renamed member has to change in its declaring class: the RemoteCall interface and its accept method, the task classes and their completer, credential, user, request, unwrapped and callback fields, TaskCompleter, AuthService, AuthServiceClient, BinderParcels, AuthCallback, EmailAuthCredential, and the request types. That probably touches many files beyond the adapters. A test should give u a fake service and check three things. The wrapped path writes the WrappedValueParcel and then the callback under code 129. The unwrapped path calls sendCredential with the raw value and the callback. The credential ends up with the user's uid and forLinking set to true.